The tips bottom sheet fills its title and content lists through `setItems`, which the BaseQuickAdapter the project uses does not appear to offer. The dialog should load topic titles and their topics the same way the other chat screens fill their adapters, so that it builds and shows correctly.

Right now the dialog fills its lists in two places. When topic data arrives, it gives `titleAdapter` the full list and `contentAdapter` the topics of the first entry. When a title is clicked, it marks that title and loads its topics into `contentAdapter`. Both places call `setItems`. Related screens like the chat history and bot chat activities are moving to the BaseQuickAdapter API, using `setList` to replace data and `addData` to append. `setItems` probably isn't a method on these adapters, so this dialog should switch to `setList` as well.

`setList` should be a direct swap, since it replaces the adapter's data and refreshes it, which matches what these call sites want. I'll keep the `notifyItemChanged` payload calls on the title items as they are. The edge cases depend on the data: a null topic list passed to `setList` probably just shows an empty list, and `data.get(0)` still assumes at least one entry. A test should check that the first topic's content appears on load and is replaced when another title is tapped.